The view binding classes look up child views through the project's own ViewFinder.findDescendantView helper. I want them to use the standard AndroidX view binding lookup instead, so they stop depending on a custom in-house utility. Each binding should keep exactly its current fields and its missing-view behaviour.

Each bind method walks a labelled missingId block. It sets id to the next required R.id, fetches the view with ViewFinder.findDescendantView(rootView, id), and breaks out on null so the code after the block can report the first missing view. In this presence-test binding, that means btn_presence_username and et_presence_username. The only non-standard piece is the app.view.ViewFinder dependency. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments, and the call sites already check its result for null, so a straight swap of the import and each call keeps the control flow intact.

I'm not rewriting the bindings or deleting them for plain findViewById. Keeping the missingId structure preserves the ordered first-missing error. Some sibling files cast the result explicitly and this one doesn't. I'll leave each file in its current form and just check that it still compiles against the AndroidX method's return type.

Other things to cover:
- Every binding that imports ViewFinder needs the same switch.
- I need to check whether anything else still uses ViewFinder before removing it.
- I need to confirm the viewbinding artifact providing ViewBindings is on each module's classpath.
- I need to check that findChildViewById still finds views nested below the direct children, as findDescendantView's name suggests it did.

A test should inflate the layout and bind it successfully. It should also pin down that a layout missing one of the IDs still raises an error naming the first missing ID.